Several Android calls in this class pass bare integers where the platform defines named constants: an intent flag written as 268435456, and log levels written as 5 and 6 in the Log.isLoggable checks. Comments next to them explain what each number means. Readers should be able to see the meaning from the code, and the explanatory comments should go away without any change in behaviour. The same cleanup is wanted in the related files.

Right now the custom-tabs opt-out branch calls intent2.addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The GIF encoding failure path checks Log.isLoggable("GifEncoder", 5), and onUncaughtThrowable checks Log.isLoggable("GlideExecutor", 6). Each has a comment saying that 5 is Log.WARN and 6 is Log.ERROR. Those comments are only there because the literals carry no meaning of their own. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK, Log.WARN and Log.ERROR instead. Then the comments that only translate numbers can go. I'll keep the parts that still say something about behaviour: false is returned whether or not the warning is logged, and the throwable is dropped without trace when Log.ERROR is not loggable. I could add local named constants, but that would just duplicate platform values that are already public.

These are compile-time constants with the same values, so the bytecode and runtime behaviour should be identical. Nothing new needs testing beyond confirming the code still builds. The Intent and Log imports probably need a check, although Log is already used here for Log.w and Log.e. The sibling files get the same treatment: View.GONE and View.VISIBLE for visibility, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, RelativeLayout.ALIGN_PARENT_RIGHT, and Build.VERSION_CODES.R and Q for the SDK checks. Any other literal-with-comment spots in the project are probably worth a look too.